The in-app ad banner on the main recovery screen reads an ad list through field names that differ from those used by the other screens. Those screens read AdDataHolder.adConfig.circleAds with its icon and link fields, and open links through AdLauncher.launch. This screen should show and open the same circular ad list in the same way. It should also load the image with the same image loader the other screens use, so that all screens stay consistent with one shared ad model and one launcher.

Today onResume on this screen checks AdDataHolder.adConfig.ads and builds the image URL from an item's imageUrl field. It loads that URL through com.c.a.c_2, a call chain whose purpose is unclear. The click handler takes clickUrl from the same ads list and passes it to AdLauncher.openUrl. The Unidoc screens and DImageView_ActivityUni are moving to one shape: circleAds entries with icon and link, loaded with Picasso.with(this).load(...).into(...), and opened with AdLauncher.launch. If this screen keeps the old names, it reads a list and accessors the shared model probably no longer offers, so it needs to follow the same names.

I keep the logic as it is and change only the list, the field names, the loader and the launcher call. The guard stays: connected, config not null, list not null and not empty. AdManager.clickCount still advances before use in onResume and resets to 0 when it equals circleAds.size(). The click handler still opens the ad at the current index and then advances with the same wrap. The fixed host prefix is unchanged; only the appended path now comes from icon. Both methods still catch exceptions, so a failed lookup or load is swallowed rather than crashing the screen.

One edge case matters. clickCount is shared, so another screen may leave it at a value that is valid for a different list length. The index here is always taken after the wrap check in onResume, but the click path indexes before advancing. If the list shrinks between resume and click, get can throw, and the catch absorbs it. Tests should pin three things: the rotation with three ads goes 1, 2, 0; the banner hides when circleAds is null or empty; and a click launches the link of the ad currently shown.